When the remote config fetch fails in FiringModel, the failure is silently swallowed. We still proceed, but nothing about the failure is reported or recorded. Failed fetches should be handled visibly through the app's shared update-error handling, and startup should still continue.

Right now FiringModel calls fetchAndActivate on FirebaseRemoteConfig and invokes the same runnable from both the success and failure listeners. A coroutine job acts as a fallback in case the fetch takes too long. The failure path drops the exception entirely, so we can't tell a timeout from a real fetch error, and the app-level error handling never hears about it. I want the failure listener to be a named callback from app.binding, UpdateErrorCallback, that wraps the runnable. It can deal with the exception and then continue the flow. I'm not inlining logging in the lambda because this handling probably belongs in one shared place that other code can reuse.

The key invariant is that the runnable must still run on failure. Otherwise startup depends only on the fallback job. Since success, failure and the fallback can each fire, I still need to check whether the runnable tolerates being invoked more than once. A test should force fetchAndActivate to fail and assert that the runnable runs and the error reaches the callback.